The image selector screen is wired to the wrong view model (a follower/following one). It has no clean way to read the phone's images, the folders they sit in, the chosen folder, the maximum pick count, or images chosen before the picker opened. Picking photos should run on the image view model. It should load images and folders from the device, show earlier picks as already selected, and let the user switch folders.

Today ImageViewModel holds the loaded images, the error and selection state, and a selectedImages list. It has no folder list, no selected-folder state, no per-position selection signal, and no maximum count. RefreshListJob still writes to owner.folders and owner.foldersLive, and loadImages calls companion members named mimeTypes and projection. Meanwhile ImageSelectorActivity gets FollowerAndFollowingCompanion through viewModels(), so it cannot be driving image picking through an API built for that purpose. I'm moving the activity onto ImageViewModel and giving the view model what the selector needs. That means an items view over images, folderList, viewStateFolderSelect, viewStateSelectChanged, maxCount defaulting to 9 (in line with the activity's paramMaxCount), currentPosition, submitPreSelectItems, and loadPicAndFolderJob.

I'm not adding a second image list. items is just a getter over images, so the grid and the loader share one backing list. Preselection reuses markSelected instead of a new code path. That way the existing rule still applies: a null or empty list leaves the current selection as it is, not cleared. loadPicAndFolderJob launches RefreshListJob in viewModelScope. RefreshListJob clears images first and builds folders from the freshly loaded list, not by re-reading owner.images, then posts them to folderList. Several other places have to change alongside this. loadImages moves to IMAGE_MIME_TYPES and IMAGE_PROJECTION and passes selectedImages into buildImageModel, so preselected images come back marked selected. The activity's other uses of FollowerAndFollowingCompanion probably still need a look. A test should check three things. After loading, folderList's first entry holds every image, newest first. Preselected items come back selected. An empty preselect list leaves an existing selection untouched.